On the investor's followed-startups screen, paging breaks when a page request is skipped or fails. The current page number moves forward before any data arrives, so that page is never retried and its startups silently go missing from the list. Pagination should advance only once a page has actually loaded.

Right now the scroll listener calls loadFollowingStartup(++curPage), and loadFollowingStartup also sets curPage = page before it fires the request. So curPage moves forward at request time. The early branch that checks isLoading, if it returns while a load is in flight, leaves the counter bumped, and the next scroll asks for the page after. A failed request leaves curPage pointing past data we never got, and the curPage < totalPage guard can then stop paging early. The cause is that curPage tracks "requested" instead of "loaded".

I'll have the listener pass curPage + 1 without changing anything, and assign curPage = page inside onSuccessJson after the adapter is notified, next to isLoading = false. Failures then leave curPage as it was, and the same page is retried on the next idle scroll. I still need to check that the failure path resets isLoading, or no retry can happen. A test should fail page 2 once, then scroll again and confirm page 2 is requested, not page 3.